The mission menu tests only cover the refusal path: mission 3 is not on the phone, the user declines the download, and nothing is stored. Nothing checks the path a player actually takes, which is accepting the download. We need coverage showing that after accepting, the mission's files end up in the record store, the mission is marked ready, and it starts into the unit command screen. We also need to know the mission is still ready and playable after the app is closed and restarted. The test class name should reflect that it exercises the mission menu.

The test class opens the missions menu through openMissions, which starts the phone, waits for MainMenuScreen, presses FIRE and waits for MissionMenuItem, each with a 5000 ms limit. The existing test for mission 3 goes as far as the question screen and then declines. It asserts that missionReady.3 is false and that the record store has no "mission3.files" entry, and it queries that store through an inline call to RecordStoreHelper.hasRecords. So the download itself, and what happens after it, is never exercised.

I'll add two tests that share one setup. The setup opens the menu on a fresh Phone, presses NEXT and FIRE to reach mission 3, waits for StartScreen, accepts with OK, and then waits for StartScreen2, which is probably where the download panel ends up. The first test checks that "mission3.files", "mission3.dcr" and "mission3.m3g" are all stored and that missionReady.3 is true. It then presses OK and waits for App.currentState to become 7 and for UnitCommandScreen. The second test runs the same download, closes the phone and stops the server, then reopens the menu on the same Phone object. There it asserts that missionReady.3 is still true and that NEXT plus FIRE now goes directly into the mission. Stopping the server matters: it proves the restarted app reads the mission from local storage and does not fetch it again.

The record store check now appears several times, so I'll pull it into a small stored(name) helper and use it in the existing assertion too. The class becomes MissionMenuTest to match its scope. A download, and a cold start after close, take longer than simply moving between menus. For that reason I'm raising the waits in openMissions to 10000 ms and giving the new waits for the download and the mission start 10000 ms as well. The existing 5000 ms waits elsewhere in the class can stay as they are.

One edge case is that the restart test reuses `phone` after close() and stopServer(). This relies on the record store surviving close while start() still brings the app up cleanly. That behaviour is worth confirming in the Phone helper. The @After teardown also needs a look, to make sure it still cleans up correctly after the restarted session and that state stored by one test doesn't leak into the declining test, which expects mission 3 to be absent.